Saving a new list entry from the NewListValue screen, and from the other screens that add to the same list, has three problems. On a fresh install nothing is stored under "baseListName7", so the read yields nothing and the save fails. Entry ids are built from unpadded date and time parts, so ids vary in length and two different moments can give the same id. When the server returns no rows, all three link buttons still show. A failed download is also registered in the gallery. Saving should work from an empty start, ids should be unambiguous, and empty results and failed downloads should be handled cleanly.

Right now the save handler reads "baseListName7" from SharedPreferences and passes it through gson.fromJson. With no stored string, Gson returns null. baseList.add(setIdStr) then hits a null list, so the first save on a fresh install can never succeed. I'll fall back to a new ArrayList when the parse gives null. That is simpler than seeding the preference somewhere else, and it also covers a user who clears the app's data. NewList, WebDownloadActivity and WebPassActivity run the same read-then-add sequence, so each gets the same guard.

The id is made by joining the year, month, day, hour, minute and second with String.valueOf and no padding. Calendar.MONTH counts from 0. Without padding, month 0, day 5, 9:07:03 adds "05973" after the year. Different moments can produce the same string, and ids differ in length. I'll switch to String.format with "%d%02d%02d%02d%02d%02d" so every field after the year is two digits. I'm keeping the zero-based month as it is: the ids only have to be unique and consistent across screens, and all four screens must use the same format. Ids already stored in the old format stay as they are. Anything that probably parses these ids back into dates still needs a look.

In the loader callback, link1, link2 and link3 start as "". An empty "rows" array leaves them "", which is not "null", so all three link buttons stay visible. Defaulting the links to "null" means the existing hide check also applies to an empty result. mess, user and the other text fields keep their "" defaults. WebDownloadActivity gets the same link defaults.

In the download routine, addImageToGallery runs after every attempt, so a failed or partial file still gets a media entry. I'll guard the call with dlflag == 1 and leave the MediaScannerConnection scan unconditional. NewList needs the matching fix: register only inside the success path, and insert into the audio content URI instead of the video one.

Tests should cover these cases:
- Saving with no stored preference gives a one-element list.
- An id built for month 0, day 5, 9:07:03 ends in "0005090703" after the year.
- A response with empty rows hides all three buttons.
- A failed download leaves no new gallery entry.